The construction modes each keep a field holding the shared hit list from `dispatcher.uiHandler`, but the fields carry numbered names such as `selection9` in DefineLocus, `selection4` in DefineAngle, `selection5` in DefineAngleMark and `selection10` in DefineMeasure. The numbers carry no meaning, they differ from mode to mode, and "selection" suggests the selection manager's state rather than what sits under the cursor. That makes the modes harder to read and compare. I'd like the field to have one descriptive name across these modes, with no change in behaviour.

In DefineLocus the protected field `selection9` is bound to `dispatcher.uiHandler` in `clearSelection`. It is refilled by `port.collectHitsAt` on mouse release and then read throughout the click logic. Mover selection scans points, then lines. Road selection checks `contains(mover)` and, for a `PointPosition` mover, scans lines and conics against `mover.incidences`. Tracer selection scans points, lines, conics and regions against `moverDependents`. The beep conditions also use its counts. So the field is simply "what was hit at the last click", and the name `selection9` says neither that nor anything else.

The problem is purely one of naming. The sibling modes use the same pattern with different numbers: DefineAngle uses `selection4`, DefineAngleMark uses `selection5` and DefineMeasure uses `selection10`. The numbering looks arbitrary, so a reader can't tell whether these are different objects. In every case they are the same shared `HitList` from the dispatcher. Calling it "selection" also blurs it with `geometryManager.resetSelection`/`select` and `selectionManager`, which hold real selection state.

I'll rename the field to `hits` in each mode. That matches the `HitList` type and the `collectHitsAt` call that fills it. I considered dropping the field and reading `dispatcher.uiHandler` directly at each use. That would change more code, and it would lose the one place where the mode binds its hit list in `clearSelection`. A plain rename keeps the structure as it is. I'm keeping the visibility of each field as it stands: protected in DefineLocus, package-private in DefineAngle and DefineAngleMark, private in DefineMeasure.

Because DefineLocus's field is protected, a subclass or same-package code could be reading `selection9`. Before finishing I need to search the project for every remaining reference to `selection9` and the other numbered names and update them. The compiler will catch any I miss. I also need to check that no mode already has a local variable or another field called `hits` that the new name would shadow or clash with. The comments in DefineLocus talk about points being scanned before lines and about `claimMover` being shared. They don't mention the field name, so they stay as they are.

The order of the scans, the early returns when `claimMover`, `claimRoad` or `claimTracer` fail, and the `thisFailed` logic in tracer selection all stay exactly as they are. The same goes for the beep conditions. One checks `road == null` with any lines or conics hit. The other checks `tracer == null` with a nonzero point count. Only the identifier changes. In the other modes, `trimSelection` in DefineAngle, the `getPoint(0) == null` guard in DefineAngleMark and the single-point checks in DefineMeasure behave the same way.

No new test is strictly needed for a rename, but the existing interaction tests for these modes should pass unchanged. If I add coverage, it should pin down the behaviour that depends on this field. Clicking the mover again during road selection deselects it. Clicking a line that isn't incident to a point mover sets `_RoadNotIncidentToMover` and beeps. Clicking a point that doesn't depend on the mover during tracer selection sets `_TracerNotDependentOnMover`. For DefineAngle, hovering the first line never becomes the second line.